The SDK's shared configuration is being reorganised into one documented class with clearer, descriptive member names. Screens and adapters such as the account list in UserAdapter still call the old terse resource-lookup name and won't build against the reorganised class. They should work again with unchanged behaviour.

In getView, UserAdapter inflates the "qytx_itemcountlist" layout on first use of a row. It then finds the "TextView" and "ibcancel" views by resolving their names through AppConfig.getResId with the context and a type of "id". The SDK looks up resources by name at runtime, probably because it ships without its own R constants. That lookup is the only link between the adapter and its layout. The reorganised AppConfig renames this helper to getResourceId, so every caller has to follow. PayListAdapter, QytxUserinfoActivity and the login fragment are among them, and the fragment also moves from setCurrentAccount to saveCurrentAccount.

I could keep getResId as a forwarding alias and touch nothing here. I'd rather not leave two names for one lookup in a class meant to be the single documented home for shared state. So I'm doing a straight rename with the same arguments. The view-holder and tag reuse logic stays as it is. Any remaining callers still need a sweep, because one missed call breaks the build. A test should inflate a row and check that the text view and delete button resolve to non-null views. It should also check that a recycled convertView reuses its holder.